The share handler in the info fragment names its intent `i`. Similar code elsewhere uses vague names like `bean` and `obj`. These names make the code harder to read and review. Each local should be renamed so it says what it holds, with no change in behaviour.

Today `onShareClick` builds an intent in a local named `i`. It sets the action to ACTION_SEND, a subject quoting the video title, a watch link built from `video.getId()`, and the type text/plain, then starts it through the activity. All of that stays exactly the same. Only the name changes, to `shareIntent`. The list adapters have the same problem with `bean` for a `VideoItem` and `obj` for the bound item, so I am renaming those to `video` and `item` in the same pass. That keeps the naming consistent across the video views.

I am not pulling the intent setup into a helper or a chooser, because that would change behaviour and this task is about readability. The null check on `video` stays. No test needs new assertions. An existing check that the share intent carries the watch link and subject, if there is one, should still pass unchanged. Other files probably share the same pattern and still need a look.